In the timer fragment's view creation, the freshly inflated data binding sits in a variable named with a single letter, which makes the method harder to read at a glance. Give that local a descriptive name so the code says what it holds, with no change in behavior.

Right now onCreateView in TtsTimerFragment inflates TtsTimerFragmentBinding through DataBindingUtil.inflate with LayoutIds.tts_timer_fragment. It stores the result in a local called d, sets the viewer view model and the lifecycle owner on it, assigns it to _binding, and returns its root. The logic is fine. The only problem is the name d, which tells a reader nothing. It also sits right next to _binding, so it is easy to mix up which object is which.

I'll rename the local to newBinding. That marks it as the instance about to become _binding. I'm keeping the separate local rather than assigning straight to _binding and going through the nullable field or a non-null accessor, because the local stays non-null and the call order stays identical. onDestroyView, which probably clears _binding, needs no change. There's nothing new to test. The fragment should still inflate, bind viewModel and the lifecycle owner, and return the same root view.